On the speed test screen, leaving the screen while a test is running and coming back starts a second test alongside the first one. The two tests run at once and compete for the same work and the same button. Returning to the screen mid-test should let the running test carry on and start no other.

Right now onStart calls startSpeedTest on every return to the foreground, so a pause, stop, restart and resume while a test is running spawns another test thread. startSpeedTest disables StartTest for as long as a test runs, so I can make onStart start a test only when the button is enabled. For that to hold, every path that ends a test has to re-enable the button. Completion and timeout already do. The "problem in getting Host Location" path does not, so it needs to enable the button too, otherwise that screen stays stuck. There is also an ordering issue on timeout. getSpeedTestHostsHandler is set to null only after the runOnUiThread that enables the button. A test started once the button is enabled could then poll that null, so I'll null it first.

The test builds and sets up the activity, then waits for "Host Location". It counts live threads that have a frame from one of SpeedtestActivity's inner classes, and the count should be one. It then cycles pause, stop, restart and resume and checks that the count is still one. Finally it waits for the test to end.